The activities, fragments and adapters cast the result of every findViewById call to the expected view type. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. The wanted outcome is the same behaviour with the redundant casts gone, across the whole app.

In WebActivity.init, the title view is found with findViewById(R.id.web_title) and cast to TextView, and the web view is found with findViewById(R.id.web_view) and cast to WebView. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The fields tvTitle and webView already carry the types. Dropping the casts leaves behaviour the same: a mismatched type still fails at runtime, only inside the generic cast instead of an explicit one. The calls to setText, getSettings and the settings calls after them stay the same.

I apply the same cleanup across the project rather than only in this file. That covers ScanActivity, the spinner adapters, the dialogs in LoginActivity and SplashActivity, and the HomeFragment header. In SplashActivity I also give mPermissionList its element type, List<String>, so toArray no longer needs a String[] cast. I keep the ViewHolder cast on getTag, since getTag returns Object and that cast is still needed. There is no new logic to test. A build with no cast warnings, plus a quick check that each screen still inflates and binds, is enough.